The React Native test base class still declares the media playback service as unbindable before each test loads the app. That workaround was there to stop Robolectric from connecting the service with no binder. Per this task, the app now handles a null binder on its own, so the workaround is no longer needed. Remove it so the tests exercise the real binding path and stay simple.

Right now `loadApp` in `ReactNativeTest` calls `shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable` with a `ComponentName` for `MediaPlaybackService` before it registers the setup JSON. The comment explains why: Robolectric would otherwise connect the media service with no binder, so the test forces the bind to fail. Other code probably now copes with a connection that has no binder, which makes this setup redundant and also hides the path we care about. The simplest fix is to drop the call, its comment, and the two imports that only it used (`ComponentName` and `MediaPlaybackService`). `shadowOf` and `RuntimeEnvironment` stay imported because other code in the file may still use them. I still need to check that.

The media code's handling of a null binder still needs a look. If it does not handle it, every test that extends this base would start failing once the app loads. The existing React Native tests passing without the declaration is the main check. A focused test could assert that the app loads and playback UI calls don't crash when the service binds with no binder.